From a paper's composing centre, starting the online test for the paper in progress should open the answer screen with one page per question. A single-choice question should show its options and a fill-in question its blank. Today this path does not reliably get there. The generated view accessors on fragments throw when a fragment has no view yet, where the plugin they imitate just returns null. Fragments that look up a view early, before their layout exists, therefore fail. The journey from the basket to the online test needs to work and to be covered by a test.

The build step in `Prepare` writes Kotlin extension properties in place of the synthetic view accessors. For activities and dialogs it calls `findViewById` with `!!`, which is fine. For `androidx.fragment.app.Fragment` it goes through `requireView()`, which throws as soon as anything touches a view property while the fragment has no view. The plugin being imitated behaves differently: its property has a platform type and yields null when there is no view. Code written against the plugin probably relies on that, perhaps as an early hint read before the layout exists. The online-test answer fragments are the likely case, since opening the test from the centre is where things break.

I can't declare the property nullable, because every caller that dereferences it as non-null would stop compiling. I can't keep a non-null declared type with a null behind it either, because Kotlin checks that return. What I need is a genuine platform type. If I take the value out of a Java generic, as in `java.util.Collections.singletonList<T>(view?.findViewById<T>(id))[0]` with no declared type on the property, Kotlin infers `T!`. Callers then keep compiling as before, and a null simply flows through, as it does with the plugin. The activity, dialog and `View` accessors stay as they are.

The test should walk the real path rather than start the answer activity directly. A signed-in user has subject 11. The teacher's basket has two sections: a choice section built from question 50001 and a fill-in section built from 50006. The basket shows "(2题)", and "组卷" then leads through `ZuJuanCenterDialog`'s continue button into `ZuJuanCenterActivity`. The test waits there until the page holds four entries, then taps `tv_online_test`. It should pin down that `OnlineTestAnswerActivity` ends up with exactly two fragments, the first an `OnlineTestChoiceFragment` and the second an `OnlineTestFillBlanksFragment`. That keeps both question kinds and their order in view.